The reservoir model lets callers look up spillways and, through one shared numbering, dam tops and pumps by position. It has no way to get an outlet (orifice or culvert) by index, or a dam top by the index the explorer shows. Callers need both lookups so their numbers match the explorer's.

Today ReservoirModel offers getSpillway and getOutletStructure. Each one filters components with ofKind and returns the 1-based entry, or null when the index is out of range. getOutletStructure counts over everything of kind OutletStructure, and that includes pumps. Because of this, a dam top's index there can differ from the one the explorer gives, since the explorer numbers dam tops on their own. I will add getOutlet over HydraulicElement, following the same pattern. I will also add getDamTop, which takes the OutletStructure list and removes every PumpElement before indexing. I'm assuming ofKind returns a fresh list that removeAll can safely change; I still need to check that. Both methods stay synchronized and use the same bounds check, index >= 1 and index <= size.

Tests should cover several cases. Index 0 and size+1 should return null. With a mix of pumps and dam tops, getDamTop(1) should return the first non-pump, not a pump. A further test should confirm that calling getDamTop doesn't change what later getOutletStructure calls return.